When the game reloads, log records still queued in the logger are not sent, because a push happens only once a count or interval threshold is reached. The core release call should send every waiting record right away so no logs are lost on reload. It should no longer drop running HTTP requests.

Today each record is added to PENDING on the SENDER executor, and then pushIfDue runs. It sends only when the queue has reached logConfig.getPushThresholdCount() or when getPushIntervalMs() has passed since lastPushTime. Records that are below the threshold just sit in the queue. IxriZaCore.release currently calls IxriZaHttp.release, which clears running requests. That does nothing for the log queue, and it can even cut off a log upload that is in flight. I will turn pushIfDue into push(boolean force), so the due check becomes force-or-threshold. I will also add a public flush that schedules push(true) on SENDER, so that it stays ordered with the enqueues.

Because a forced push can now run with nothing waiting, push must also return early when PENDING is empty. That avoids sending an empty batch. checkInitial still applies, so a flush before init sends nothing. IxriZaCore.release will call IxriZaLogger.flush. I will remove the RUNNING disposable tracking and release from IxriZaHttp, since it has no other caller that I know of. I should still check the project for one. The test should no longer lower the threshold to 1. It should instead call IxriZaCore.release and expect the NetworkAnalysisInterceptor record to reach the log route.